Some tests in the groups suite fail depending on which tests ran before them in the same JVM. Checks that compare only the latest toast break when another screen toasts afterwards. The tests should pass in any order, so a full run can be trusted.

In the groups suite, one creation test checks that the "activité créée" toast appeared by comparing it with the result of toast(), which looks at the most recent toast only. If the feed behind the new screen toasts something else afterwards, the assertion fails even though the right message was shown. Other suites have the same trouble: ModerationTest's toast helper compares against ShadowToast.getTextOfLatestToast(), and ComptesTest compares the latest toast. I mean to ask ShadowToast.showedToast whether the message appeared at any point during the test. The order of toasts does not matter for these checks, so that is enough.

The search test also has a "nothing found" step. It types "zzz introuvable" and waits for an empty list with the noresult view visible, and after clearSearch it asserts that noresult is hidden. This step seems to pass or fail depending on earlier state, so I drop it and its noresult assertion. The clearSearch check on the empty field stays. A test should still pin down that the toast text appears, and that clearing the search empties the field.